The file-download endpoint in CoCorderService returns null when anything goes wrong. Clients then get an empty or confusing response. When the requested file is missing, callers should get a clear "not found" status. Any other failure should give a proper server-error status, so clients can tell the cases apart.

The download method reads a file, puts its bytes into a ResponseEntity<byte[]> with a Content-Disposition attachment header, and returns it with HttpStatus.OK. Everything sits inside one try whose catch (Exception e) returns null. Returning null from a ResponseEntity method gives the caller no useful status, and a missing file looks the same as any other failure. The most common failure here is probably that the file does not exist, which the file-reading code signals with FileNotFoundException.

I'll add a catch for FileNotFoundException ahead of the general one and return an empty ResponseEntity with NOT_FOUND. The general catch will return INTERNAL_SERVER_ERROR instead of null. That needs a java.io.FileNotFoundException import. I'm keeping this to status codes only: no body, and no change to the success path. A test should check three things: a missing path gives 404, an unreadable or otherwise failing read gives 500, and a valid file still gives 200 with its bytes and the attachment header.